The order screens do not compile because their dependency injection code calls `OrderComponent.builder()`. `OrderComponent` is the Dagger component interface and has no static builder, so the build breaks. Every order-related activity and fragment needs to inject its presenter through the generated implementation so the app builds and `WorkPresenter` gets injected.

In `ApproverSetFragment.injectComponent`, the chain starts from `OrderComponent.builder()`, imported from `com.dallevo.wiiwork.di.component`. With Dagger, the annotated interface only declares the graph. The static `builder()` lives on the class Dagger generates, named with a `Dagger` prefix. So the call does not resolve, and the same mistake probably repeats wherever `OrderComponent` is built.

The fix is to import `DaggerOrderComponent` and start the same chain from it: `appComponent(appComponent)`, `orderModule(new OrderModule(this))`, `build()`, `inject(this)`. The module wiring and the inject target stay the same. I would not hand-write a builder on the interface. The generated class is how the rest of the framework is meant to be used.

The same swap is needed in the other order activities and fragments that use this pattern, such as `OrderListActivity`, `PlaceOrderActivity` and `OrderMyFragment`. I should also search the project for any leftover `OrderComponent.builder()` call. The test that matters is a clean compile with annotation processing on, then opening one of these screens and confirming the presenter is not null.